The repository console has no end-to-end coverage for two flows: cutting a snapshot of a project's workspace, and registering runtime servers, either offline from the console or by the heartbeat call that a running server makes to the server update endpoint. The heartbeat path is also incomplete. It registers a server without saying what that server can do or which version it runs. Offline registration gives a server a full description, and a heartbeat-registered server should be just as complete. It should then appear in the console's server list with a full record, and both flows should stay covered so they cannot quietly regress.

Today, ServerUpdateService handles a register heartbeat by calling registerServer on the repository delegate with the server id, name, description, type, address, port, provider URL, designated credentials, a false flag and the install group. It passes null as the final argument. The heartbeat request carries no capability set or version. Whatever registerServer expects in its trailing parameters, the heartbeat path supplies nothing meaningful there. A server registered that way is probably stored with an empty or missing capability description. At best that makes it look unlike an offline server, and at worst it trips up later handling or listing. I still need to check how registerServer and the server listing treat those fields, but the inconsistency is enough reason to act.

My fix is to fill the gap with the same values an offline server gets: every capability and an unknown version. I'll pass the full set "Standard;StandardMonitor;Advanced;AdvancedMonitor" and the version "UNKNOWN" explicitly, with a short comment saying the heartbeat sends neither. I'd rather not make registerServer tolerate nulls and pick defaults internally. Other callers may pass null on purpose, and changing the delegate's contract spreads further than this one call site. The caller knows it has no information, so the caller is the right place to state the default. The catch block that logs "Unable to register server" stays as it is.

On the test side, RepositoryConsoleTest drives the console over GWT-RPC through GwtRpcClient, which has to be told every class that may cross the wire. The server list and snapshot results probably carry deployment and toolkit-snapshot objects. So I'll add ClientDeployment and ClientToolkitSnapshot to the client's class list, or responses containing them may fail to deserialize.

The first new test, makesSnapshotsOfAWorkspace, logs in as consoleAdmin and creates a project named with the per-run suffix n, asserting an //OK response. It then looks the project up through ProjectFactory.findByShortName and takes the first branch from BranchFactory.findByProject, turning ids into their external form with ID.toExternalString. Before creating anything on that branch, it checks that asking getData for the project's branches returns one named "Main". That pins down the default workspace. Next it creates a snapshot on that branch with a name and description, checks that the response echoes the name, and lists the branch's snapshots sorted by date to confirm the new one is there. I use the suffix n in names because the tests share one server and shouldn't collide.

The second test, registersServersOfflineAndByHeartbeat, creates an offline PRODUCTION server through the RPC create call and checks that getData lists it. Then it calls the serverUpdate endpoint directly with action=register, a fresh UUID as serverGuid, a name, a type, an address, a port and a provider URL. It asserts HTTP 200 and that the runtime server now shows up in the same listing. A 200 alone isn't enough, because the registration exception is only logged. The listing check is what proves the heartbeat path actually stored the server.

Edge cases I'll keep in mind: getData reads up to 50 entries with no sort, so the list may need a look if many servers pile up across runs. A random GUID keeps repeated heartbeat registrations from updating an earlier record instead of creating one. Using assertEquals for the status needs a new static import.